The collection setters on SignalTerminationPointDAO, and the matching ones on other DAO classes, take their argument under one name and then copy it straight into a local variable that has the name the rest of the method uses. The copy serves no purpose. It adds noise, puts a second name on the same value, and in places leaves the parameter name out of step with its documentation. I want each setter's parameter to carry the field's own name, with no copy. Behaviour must not change, so that these bidirectional setters are easier to read and maintain.

In setPipeTerminationPoints, setDeviceInterfaces, setChildProcessingSignals and setCharacteristics, the parameter is named new-plus-field (newPipeTerminationPoints and so on). Its first statement assigns it to a local with the plain field name, and only that local is used afterwards. The method then takes the current collection from the getter, compares it by identity with the argument, clears it, and links each new element through its back reference (setSignalTerminationPoint, setParentSignalTP, setCharOwner). Because the local is a plain alias, renaming the parameter to the field name and deleting the assignment keeps every later reference resolving to the same value. No method body beyond that first line needs to be touched.

I keep the method signatures, which are public and probably declared on the SignalTerminationPoint interface. Parameter names are not part of Java's binary or source contract, so callers are unaffected. Making the parameter final or adding a wrapper would also clean this up, but it would leave the two names in place, and the point here is to have just one. I need to check that no field of the same name is written unqualified inside these bodies, since the parameter will shadow it. As far as I can tell each body goes through the getter, so shadowing makes no difference, but I will look at each method. The @param tags here already give no name, so the javadoc needs no edit. In LogicalDeviceBaseDAO the tags do name the old parameter, so they change along with the parameter names.

The same alias pattern runs through LogicalDeviceBaseDAO, DeviceInterfaceBaseDAO, PipeBaseDAO and probably other DAOs, with suffixes such as Value or x, so I am applying the same change there. A test should pin down behaviour that must not move: passing the collection the getter returned does nothing, passing null empties the collection, and each element passed in ends up with its back reference pointing at the owner.